The splash ad shows its skip button the moment it appears, so users can dismiss it right away. Ad settings need to be able to hold the skip control back for a set number of seconds, with zero or less meaning it shows at once.

SplashAdBase currently has skipContainer in its layout, and nothing in the class delays it. It is visible from the start. I want a protected helper that subclasses can call with a delay in seconds. The helper sets skipContainer to INVISIBLE and posts a Runnable through the view's postDelayed to make it VISIBLE again after delaySeconds * 1000L milliseconds. I use INVISIBLE, not GONE, so the layout does not shift when the button reappears. Posting on the view itself avoids a separate Handler. I multiply by 1000L so the product is computed as a long rather than an int.

There are edge cases. A delay of zero or less, or a null skipContainer, returns early and leaves visibility untouched. If the ad is torn down before the delay ends, the Runnable checks destroyed and does nothing. Where the delay value comes from in the settings, and which subclasses call this, still needs a look. A test should pin down that a positive delay hides the button and shows it once the delay passes. It should also check that a non-positive delay leaves it visible, and that a destroyed view stays untouched.